The ActionLambda class is hard to read. Its behaviour selector is stored in a field whose name starts with a dollar sign. Several methods copy that field into a local `kind` before switching on it. The class comment also points readers to a method named l(), which does not exist; the dispatch method is invoke(). I want the field to have a plain name that the methods use directly, and the comment to match the real method. Behaviour must not change.

ActionLambda holds a kind integer along with an untyped receiver and state. attachOrDetach, invoke and onCancel each begin by reading the `$kind` field into a local variable named `kind` and then switch on it. drawStyledText switches on the field directly. The class comment says l() runs the behaviour, but the override is invoke(Object). The neighbouring lambda classes are getting the same treatment: their selector and captured fields are losing the dollar and inlined decorations, and their comments now say invoke() instead of d(). I want ActionLambda to match them.

My plan is to rename the field to `kind` and delete the three local copies. The field is final and only assigned in the constructor, so reading it directly in each switch gives the same result as the cached local. Because the local had the same name as the new field, the method bodies stay the same apart from the removed line. I considered keeping the locals and renaming only the field, but that just duplicates a final value with no benefit. drawStyledText needs `this.kind`, and the comment should refer to invoke().

The field is public, so other classes that read `$kind` also have to be updated; I still need to search the project for them. A test should build each kind with suitable receiver and state objects. It should check that invoke, attachOrDetach and onCancel dispatch the same way they did before. It should also check that kind 1 in drawStyledText still throws after the scope call.